Several Compose view states and view models build their single-item side-effect lists through an unclearly named helper, `ua_2.w0`, reached from an internal `com.google.android.gms.internal.mlkit_vision_common` package. Our presentation code should not depend on a third-party library's internal classes to build state lists, since those can change or vanish with any dependency update. The wanted outcome is that these side-effect lists are built with standard Compose runtime APIs, and that behaviour stays the same: the pending side effects are replaced by a fresh observable list holding just the new item.

Right now `ProductsViewState.withIndexSideEffect`, `withDiscountedAlertSideEffect`, the two create-limit variants and `withLimitSideEffect` each call `copy(sideEffects = ua_2.w0(...))`. The field is typed against `SnapshotStateList`, which is already imported, so `ua_2.w0` evidently returns a snapshot state list seeded with its varargs. Comments nearby say the new list replaces any pending popup rather than queuing one. The only problem is where the helper comes from: a class in an ML Kit internal package that this module has no business depending on.

The straightforward replacement is `androidx.compose.runtime.mutableStateListOf`. It takes varargs and returns a `SnapshotStateList`, so every call site keeps its shape, including `ProductBarcodeViewModel`, which spreads an array. I could add a small project-level wrapper instead, but that would just rename the same function. Calling the Compose API directly is clearer and needs no new code. I also leave `lb_2` in the barcode view models alone. It is a separate analytics helper and out of scope.

The same swap has to happen wherever `ua_2.w0` appears. That covers `ProductsViewModel`, `QuestionDetailViewState`, `AddPromoListViewState`, `PriceErrorHandler`, the barcode view models, `RequisitesFourthStepViewState` and probably a few more. A project-wide search for the import should find them all. A test should check that each `with...SideEffect` call returns a state whose `sideEffects` holds exactly the one new popup, with any earlier entries dropped, and that it is a fresh list, not the old one changed in place.